The development calendar in the Baby tab has three annoying faults. If a height/weight entry exists for the same month in an earlier year, the app refuses to let me add this month's measurement. Sleep, feeding and nappy-change times picked just after midnight are saved with an hour of 24 instead of 00, which puts them at the wrong time. And the "Ekle" (add) button in the action bar stays visible after going back to the Baby menu, where it does nothing useful. The calendar should allow one measurement per calendar month and store correct times, and "Ekle" should not show on the Baby menu.

In DevCalFragment, checkWeightAvailable walks progressCalendar.getHeightWeights(), turns each entry's date into a Calendar and sets its result to false when any entry's Calendar.MONTH equals today's. Its own doc comment admits that only the month field is compared, so an entry from March of last year blocks adding one this March. For a baby's growth log that spans more than a year, this blocks entries that should be allowed. The intended rule is "one entry per calendar month", so I also require Calendar.YEAR to match, and I drop the caveat from the comment. I keep the loop as it is, with the flag staying false once any entry matches. The null check on progressCalendar, which returns false until data has loaded, stays the same.

The time bug sits in addSleep, addFeeding and addNappyChange. Each builds a "yyyy-MM-dd" part with sdf1 and a time part with sdf2 = "kk:mm", then appends ":00.000". The pattern letter k counts hours from 1 to 24, so when the picker sets HOUR_OF_DAY to 0, the string becomes "... 24:05:00.000". The backend will probably read that as midnight at the end of that day, or reject it. H counts from 0 to 23, which matches HOUR_OF_DAY and the stored format, so all three formatters switch to "HH:mm". I also correct the comment in addSleep that documents the built string. All other hours format the same under both letters, so only the midnight hour changes.

For the action bar, the setup code in DevCalFragment sets the right-hand text to R.string.add, hides the right image and attaches the click listener. It also forces textview_actionbar_right to VISIBLE every time. The action bar is shared, so nothing hides that view again when the user backs out to BabyBabyFragment, and "Ekle" lingers on the menu. I remove the unconditional VISIBLE here. Whether the button shows on the calendar is probably decided elsewhere, for example by which tab is selected or by checkWeightAvailable. I still need to check that path so the button still appears when adding is allowed. In BabyBabyFragment.onViewStateRestored, which already resets the title when returning from a detail screen, I hide textview_actionbar_right. Doing it there, rather than in a teardown in DevCalFragment, keeps the menu in charge of its own action bar whichever detail screen it returns from.

For edge cases, entries exactly on a month boundary depend on the device time zone, because both sides use Calendar.getInstance(), and that stays consistent. An empty list still returns true.

Tests, in the Robolectric style of the new BabyBabyTest, should cover three things. First, seed an entry dated in the current month of the previous year and assert that adding is offered. A same-month, same-year entry must still block it. Second, pick a time of 0:05 in each add dialog and assert that the request body carries "00:05:00.000", not "24:05". Third, open the development calendar, go back to the Baby menu, and assert that textview_actionbar_right is GONE.